`AdvisoryDao.queryOrgCallRecordCount` needs to handle an empty list of org numbers. It should then return a count with zero answered calls and not fail. Other DAO queries that take id collections should also cope with empty input. Callers often pass empty filter lists, so this matters.

Today, `queryOrgCallRecordCount` is only tested with a non-empty list of org numbers, plus one list that matches nothing. Nothing is pinned down for an empty list. An empty list probably ends up in an IN clause with nothing in it, which is invalid SQL on most databases, so the query would fail instead of reporting zero. The fix that best fits callers is to short-circuit on empty input and return a zero-valued `OrgCallRecordCount`. Making callers guard every call site is the alternative, and it is worse.

The same gap probably exists in other collection-taking queries: `mapKeyOpenIdValueId`, `listReferrals`, `listBrokerCount` and `listToPayCount`. Those should return empty maps. Long id lists in `getStudents` may also need a look. I'll add to this test an assertion that an empty list over the same date range gives an answered count of 0. That pins the behaviour without guessing at the other counters.